In the history screen, the loop that fills the room picker names each room category variable `room`. It sits beside real room objects, which makes the code confusing to read. The variable should be named for what it holds, and behaviour should stay the same.

When a property is selected, the picker-building code in HistoryActivity walks through `selectedProperty.getRoom_categories()`. For each category it adds every entry from `getRooms()` to `roomsArray` and adds that entry's `getRoom_number()` to `roomStringArray`. The outer loop variable is a `CategoryModel`, yet it is called `room`. The inner items really are rooms, so reading `room.getRooms().get(j)` suggests a room that contains rooms. That makes the code harder to follow and easy to misread later. Renaming it to `category` matches its type and the comment just above, which already talks about category order.

This is only a rename inside one method, so no other code depends on the name. The null check on `selectedProperty` stays as it is. So do the order of iteration and what goes into both arrays. There is no new behaviour to test. Any existing check that the picker lists rooms in category order should still pass unchanged.